The base VM activity no longer compiles against the updated base library. Its loading-state fields and helper methods were renamed, so `loadingChange.showDialog`, `dismissDialog`, `showLoadingDialog` and `showToastText` no longer resolve. The activity should wire the view model's loading and error feedback through the current API, so screens still show loading indicators and error toasts.

Right now AppBaseVMActivity creates its view model and adds it as a lifecycle observer. It then observes `loadingChange.showDialog` to call `showLoadingDialog(tip, cancelable)`, observes `dismissDialog` to call `dismissLoading()`, and on `errorLiveData` calls `showToastText` when `shouldShowError()` is true. The base library now exposes these as `showLoading`/`hideLoading` on the loading state, with `showLoading(tip, cancelable)` and `toast(...)` as helpers. `dismissLoading()` keeps its name. I'm doing a straight rename rather than adding compatibility shims in the base class, because the library's new names are canonical and shims would only keep the old vocabulary alive.

The behaviour must stay identical. The same tip and cancelable flag go through, the dismiss path is unchanged, and the `shouldShowError()` gate stays. AppBaseVMFragment has the same block and needs the same edit. The activities that wire a secondary mapViewModel by hand, such as the appointment screens, need a similar edit, though the detail screen observed `loadingData`/`loadingFlag` rather than `showDialog`/`dismissDialog`. Other subclasses probably call the old helper names and still need a look. A test should check that posting to `showLoading` shows the indicator with the right tip and cancelable flag, and that `hideLoading` dismisses it. It should also check that an error toasts only when `shouldShowError()` is true.